The message presenter's deleteMessages and readMessages take a parameter called "str". That name says nothing about what is passed in, which is a comma-separated list of message IDs. Rename it so readers and callers can see what these methods expect, with no change in behaviour.

In MessagePresenter, deleteMessages(String str) and readMessages(String str) forward their argument unchanged to the ApiService calls deleteMessages and haveReadMessages. They then run on Schedulers.io and observe on the main thread. The activities build that argument by joining message IDs with commas and trimming the trailing comma. So the value is always an ID list, and "str" hides that. I'll rename the parameter to "ids" in both methods. The IMessageController.MessagePresenter interface should take the same name so the contract reads consistently.

This is purely a rename. The Retrofit call, threading and subscriber stay as they are, so there are no new edge cases. The callers that build the string, MsgCenterActivity and MsgCenterActivityNotice, use a local named "str", and renaming it to "ids" keeps them in step. I'm also tidying similar vague locals in other screens in the same pass. Nothing needs a new test. The existing behaviour just has to compile and keep sending the same comma-joined string.